The shared base view model sends its loading and toast events through calls with opaque one-letter names, so nobody reading it can tell whether a value is set on the spot or queued to the main thread. The calls should say so plainly, and behave correctly when made from background work.

Today `hideLoading`, `showLoading` and `postToast` in `CargoViewModel` push a `ConsumedEvent` into `loadingSource` or `toastSource` by calling `i`. That name is unclear, and so is the `h` used elsewhere. Both sources are probably `MutableLiveData`, so I want the standard calls by name. These three helpers are invoked from suspend routines and other code whose thread I can't promise, so they should use `postValue`. `setValue` would throw off the main thread. The routines that now use `h` move to `setValue`, but I still need to check that each one really runs on the main dispatcher.

The edge case with `postValue` is coalescing. Two posts before the main thread runs deliver only the last one, so a quick `showLoading` then `hideLoading` may skip the show, and a second toast can replace the first. There is also an ordering point. The failure path in `sendPhoneCodeRoutine` calls `postToast` and then sets `boolStatusData` synchronously, so observers may see the status before the toast. A test under an instant executor should confirm three things:
- `showLoading(null)` sends an empty message with the given `cancel`.
- `hideLoading` sends `show = false`.
- `postToast(null)` emits nothing.